When the saved physiotherapy form fails to load (for example, the server errors on fetching it), pressing Submit on the assessment screen should still send the member's answers, as a new form. It should not break on the missing form. Members must not lose what they entered just because the earlier fetch failed.

Today the submit handler builds physioId from formDetails.getPhysioId() and maps a null id to an empty string. The comment already says formDetails is assigned in onPhysiotherapyForm. So if the fetch of the saved form fails, that callback probably never runs, formDetails stays null, and calling getPhysioId() on it throws before the request is built. The member's complaint, duration, start and pain grade never reach the server. The server treats an empty id as a new form, so the smallest fix is to send an empty id when formDetails is null too. That puts the null form in the same branch as a null id. I'd rather not block submission or demand a reload. The other fields come from the inputs and spinner state, not from formDetails, so they go out as entered.

A test should make the physio-form-info route return an error and open the screen. It should then restore the normal routes, fill in the complaint, duration, start type and pain grade, and press Submit. It should check three things: add-physio-form is called with an empty PhysioId, the complaint is stored for the customer, and the success dialog appears.